Robolectric tests that start the fake backend fail right away when another test run on the same machine already holds the backend port. When the port is busy, a test should wait for it to be freed, up to about ten minutes, and then start normally rather than fail.

Today Session.startBackend reads URL_END_POINT from the app resources, takes the port from that URI and calls Backend.start(port) once. If another run on this machine is bound to that port, the start fails and the test fails with it. The failure probably surfaces as UncheckedIOException, but I still need to confirm that Backend.start really wraps bind errors that way. Moving tests to a random port is not an option, because the app's endpoint URL is fixed in resources.

My plan is to keep retrying with a 200 ms sleep between attempts. After 3001 failed tries I rethrow the last exception, which works out to about ten minutes. Thread.sleep means startBackend now throws InterruptedException, so the @Before setUp methods in HomeActivityTest and LoginSMSActivityTest have to declare throws Exception. A test should check two things: startBackend succeeds once a held port is released, and it rethrows once the limit is reached.